The registry lookup in RegistryUtilities runs "reg query" and parses its output, but it never releases the child process's streams or the Scanner afterwards. Each lookup leaves open handles behind. Repeated lookups should clean up after themselves so that long sessions do not pile up handles.

Right now the lookup builds a command array for "reg query", execs it, waits for it and wraps the input stream in a Scanner split on four spaces. It walks the tokens until it finds the key, then returns the value. The process's output and error streams are never closed, and neither is the Scanner. The method can also return from inside the loop, and any exception is only logged, so there is no single point where cleanup happens today.

I will close the process's output and error streams right after waitFor. I will also move the Scanner declaration out of the try block and close it in a finally block, with a null check in case exec or waitFor throws before the Scanner exists. A try-with-resources would work too, but the finally keeps the existing catch of Throwable and its logging as they are. The method keeps reading only after waitFor, as it does now. A test should check that a found key still returns its data and that a missing key still returns null.